The points/integrals screen, like several other activities, calls the immersion bar helper through an unclear name, m_2.s2, so a reader cannot tell what it does. It should use the library's readable public entry point for setting a view as the title bar, matching the other screens.

Right now MeIntegralsActivity imports com.gyf.immersionbar.m_2 and calls m_2.s2(this, mBinding.llTop) in initView, before wiring the back button and filling the tab list. The name says nothing, and the same call appears in PayWithdrawalAccountManagerActivity, ScanKitActivity, TelephoneFeeRechargeActivity, TransportInfoActivity, SecurityCenterActivity and WithdrawalAccountsSelectActivity. Those are being moved to ImmersionBar.setTitleBar, and some of them also move the magicindicator and toast references to readable names. Updating this activity in the same pass keeps the codebase consistent. The intent is the same call under a readable name, passing the same activity and view (llTop), though I still want to confirm ImmersionBar.setTitleBar really matches what m_2.s2 did.

I only swap the import and the call. Everything else in the activity stays as it is. Writing a local helper would hide the library API again. The name has to resolve against the library version on the classpath, so I need to check that ImmersionBar.setTitleBar(Activity, View) exists there. A test should check that llTop still gets its status-bar padding or offset, so the header doesn't overlap the status bar.